A buyer who turns on cashback at the payment step and types an amount sees it taken off the total, but the discount probably does not carry through once they pay by bank transfer. The transfer details and the order's payment steps should ask only for what the cashback (and any points) left, and the member's cashback balance should drop by the amount used. Otherwise buyers are told to transfer more than they owe and keep a balance they already spent.

Today the cashback test in PaymentBalancesTest stops once the payment screen shows the discount: it types 5000 into edtCashback, waits for "5.000" to be taken off, sees Rp130.000, and checks that the member still holds 15000 cashback, which is correct because nothing is paid yet. Nothing follows the cashback past "Bayar". So I am extending the test along the whole path: pick Mandiri, then "Transfer Bank Mandiri", press "Bayar", and wait until a PaymentFinishFragment is in the checkout's fragment manager. After that the member's cashback must read 10000. The text right after the "Jumlah yang harus dibayar" label must be Rp130.000, the amount the cashback left, not the full order total. I read the value by its position after the label, not by looking for Rp130.000 anywhere, because the payment screen already showed that figure earlier.

The fix itself is probably in the payment step: it has to send the cashback with the goPay request, as it already sends points. The backend then has to debit the balance and store the reduced amount to pay. The order's tutorial page has to show that reduced amount too, so its test now posts both points and cashback and expects Rp127.200. I check the balance only after the finish page appears, because the deduction happens when the payment goes through, not when the keyboard closes.